On the home page's paged carousel, each page shows two products. Tapping share or the card itself on the second product opens the first product's share or detail screen. Each card should open its own product so users reach what they tapped.

The pager adapter binds a pair of products from each HomeSecondKillBean into two cards. The click listeners on share_layout1 and ll_layout1 belong to the second card, but they call JumpUtils.jumpToShare and jumpToDetail with secondKillBeans.get(position).getId(). That is the first card's id. So both cards on a page lead to the same product. The bean already keeps separate suffixed fields for the second slot, so those two listeners should pass getId1(). The first card's listeners stay on getId().

This only works if the bean is filled the right way round. HomeFragment is also being changed so that, for even indices, it sets the unsuffixed fields such as id and goods_id instead of the "1" fields. I still need to check that the odd-index branch fills id1 and the other "1" fields, and that no other binding code in this adapter reads the wrong slot. A test should check that on a page with two products, each card's share and detail taps pass that card's own id.